On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the timestamp sent with the manual debit/credit summary request comes out in local numerals. The hash and the ddt value then probably fail to match what the server expects, and the report does not load. The timestamp should always use plain ASCII digits.

In ManualDebitCreditSummaryWebViewActivity, the code builds currDateTime with a SimpleDateFormat using the pattern "ddMMyyyyHHmmss" and no locale. That makes it use the default locale. Where that locale uses other digit shapes, the string holds those characters and not something like "05032024140709". The comment says the same string feeds both the SHA-512 hash and the ddt parameter, so they still agree with each other. The server, though, probably parses and hashes ASCII digits, so the request would be rejected.

The fix is to pass a fixed locale, Locale.US, to the formatter, which pins the digits to ASCII. Changing the device default or post-processing the digits would be clumsier. The time zone still comes from the formatter's default time zone, not from Calendar.getInstance(), and I leave it alone. A test should set the default locale to something like "ar" and check that currDateTime matches fourteen ASCII digits in the ddMMyyyyHHmmss layout. Other SimpleDateFormat uses in the project probably deserve a look too.